Download tracking leaks resources and can report stale progress. When a download fails or is cancelled, its cursor and tracking entries stay open. The progress-polling loop keeps reading a cursor it queried once and never closes. Failed downloads should be cleaned up, and polling should reflect current DownloadManager state.

In the completion handling, the failure branch calls onDownloadFailed and marks the status COMPLETE_FAILED. Unlike the success path, it never closes the cursor `c` or calls `close(dwlIdCompleted)`. So both request-id maps keep the entry, and the cursor leaks on every failed download. I close the cursor and call `close(dwlIdCompleted)` in that branch, so the maps are cleared together as their comment requires. The progress loop reads one cursor repeatedly while `downloadInProgress` is true. A DownloadManager cursor is a snapshot, so its values never change. I close it and re-query on each pass, break out if `moveToFirst` fails, and close the last cursor after the loop.

The loop runs on a separate thread, and `downloadInProgress` is written from the status switch. I make the flag volatile so writes are visible across threads. I prefer this to a lock, since it is a single flag with no compound updates. A test should check that a failed download removes its map entries and closes its cursor. It should also check that polling sees status changes over time and exits when the query returns no rows.